Logging out from the user-info screen (退出登录, then 确认) does not reset the saved 家 and 公司 shortcuts on the route-planning home screen. They keep showing the previous user's addresses. After logout, both rows should go back to their "set home address" and "set company address" prompts so that one user's places do not show up for the next user.

The route-planning test already fills in 家 and 公司 and checks the history-clear button. It does not check what happens after logout. On logout, UserViewModel calls LoginManager2.INSTANCE.logout() and posts nothing. The home fragment that shows tv_home_address and tv_company_address therefore has no signal to reset. My fix is to post an EventBusNotifyEvent with Actions.LOGOUT_SUC right after logout. Screens that listen for login changes probably already use that bus. Polling LoginManager2 from the home view would be a second path to keep in sync. The home side's handling of LOGOUT_SUC still needs a look, to confirm it restores s_setting_home_address and s_setting_company_address.

For the test, I extend the existing route-planning case. It asserts 公司 still reads 渭河大桥南公交枢纽. Then it builds UserInfoActivity through Robolectric, taps 退出登录 and 确认 via Screen, idles, and asserts both rows show the default strings. `home` is a View rather than an Activity here, so I add a text(View, int) overload and have the Activity variant delegate to it through the decor view.